Clean up small redundancies that lint flags across the app without changing behaviour. In the DBTuple CSV row builder, a local variable exists only to be returned on the next line. Similar noise elsewhere makes the code harder to read and keeps warnings live.

The method in DBTuple that builds a CSV row looks up the upper-cased source and destination language codes through Utility.LANG_CODE. It then joins the date string, the time string, both codes, csvField of srcStr and desStr, the star value and a trailing newline into a local str, and returns str on the next line. The variable adds nothing, so I return the concatenation directly. The field order, the commas, the RFC 4180 quoting done by csvField and the newline all stay as they are.

This is part of the same cleanup in the download dialog. There, redundant casts on findViewById go away, and so do the copies t1 and t2 in the comparator. I am not restructuring the concatenation, for example with a StringBuilder or String.join, because the goal is only to remove the warning. Any test should check that the exported row is still byte-for-byte identical, including fields that contain commas or quotes.